The markup hover test asks the source viewer configuration for a text hover with the default state mask hard-coded. It only passes if the configuration happens to register its hover under that mask. The test should use whatever mask the configuration actually declares for the partition, so it keeps checking that tag and attribute documentation shows up in the hover.

Right now hoverShowsTheDocumentationOfTagsAndAttributes works out the partition at offset 0. It then calls config.getTextHover with ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK, casts the result to ITextHoverExtension2, and expects the hover text for the c:child tag to contain "A child.". The state mask is guessed rather than taken from the configuration. If the configuration registers its documentation hover under another mask, or picks a different hover per mask, the test gets the wrong hover or null, and the test fails.

I'll ask the configuration itself through getConfiguredTextHoverStateMasks(viewer, partition) and pass the first mask it returns. This is the same path the viewer uses to install hovers, so the test follows real behaviour. The cost is that the test now assumes the array is non-null and non-empty. If the configuration declares no masks, the test fails at the index instead of at the assertion, which still points clearly at the problem. After this, ITextViewerExtension2 is no longer used, so its import goes. The assertion stays the same: the hover for the tag must contain its documentation.